Turning a car from the API into a BookingWithCar is written out twice: once in BookingWithCarUseCase and once in BookingMapper.toBookingWithCar. The two copies must stay identical, including the rule that a car whose propulsion type is missing or unrecognised counts as electric. I want one shared definition so the two paths cannot drift apart.

Right now BookingWithCarUseCase.execute fetches the booking, loads the vehicle through service.getVehicle and casts it to CarApiModel. It then builds a BookingWithCar field by field: an empty manufacturer, and a propulsion type matched case-insensitively against PropulsionType.entries, falling back to ELECTRIC. BookingMapper.toBookingWithCar builds the same object from a car found in the booking's related "vehicle". The only difference is that it takes the id from booking.id instead of a passed-in bookingId. Because the logic lives in two places, any fix to the fallback or a new field has to be made twice.

I will move the construction into an extension on CarApiModel that takes the booking id. A mapper object would be another option, but the extension reads naturally at both call sites. I will put it top-level in this file so the mapper can import it. It keeps the ELECTRIC default, and a KDoc line records that rule. The mapper then stops importing PropulsionType and calls the extension instead. A test should pin down that the propulsion match ignores case, that a null or unknown value gives ELECTRIC, and that the id comes from the argument and not from the car.